The remind-dialog helper names its two callbacks backwards. The nullable first one belongs to the cancel button and the second one runs on confirm, yet they are called positiveAction and negativeAction. Call sites read as if the confirm logic (gifting VIP, blacklisting) runs on the "negative" button. The parameters should be named for what they do, as cancel and success, so callers are no longer misread.

Both overloads of showRemindDialog, the Context extension and the one taking context as a parameter, take a nullable positiveAction and a required negativeAction and pass them unchanged to RemindDialog, the second by way of the extension. Almost every caller passes null for the first and puts the real work in the second. In this file that work is opening VipDialog after the gift prompt, and calling addBlack after the blacklist prompt. The names contradict the behaviour, and the PermissionActivity comment even calls the confirm button the "negative" one. I am renaming the parameters to cancel and success rather than swapping their order. Several callers, such as CommentMenuAction and TaskListFragment, pass the first argument positionally. Reordering would silently change their meaning, while a rename keeps their binding.

Because callers use named arguments, every call site in the project has to move to the new names in the same change, or the build breaks. That includes both calls here, the permission base classes, GenderSelectFragment and ReportOrBlacklistDialogAction. The PermissionActivity comment should also be reworded. RemindDialog's own constructor parameter names probably deserve a look for the same confusion. Nothing is reordered, so behaviour should not change. A test should pin down that tapping confirm runs the success callback, and that tapping cancel with a null cancel callback does not run it.